The presenters and helpers log errors through a utility class with an unclear name, `e_2`, and methods named `k`, `l` and `i`. Nobody reading a failure handler can tell what kind of log call it makes. We want every call site to use the descriptively named logging API from the same utility package. Behaviour stays the same, so the code becomes readable and easier to maintain.

In this presenter, four failure handlers pass the throwable to `e_2.k`: `logLightFeatureError`, `logReportTimeError`, `onInteractionVideoInfoFailed` and `onInteractionSeriesFailed`. The last two then call `view.onDataEmpty()` if a view is attached. The name `e_2` says nothing, and the one-letter methods hide their intent. The same package has `LogUtils` with `e`, `eTag` and `dTag`. Those say clearly what is logged and at what level. So I am replacing the import and each `e_2.k(throwable)` with `LogUtils.e(throwable)`. Control flow stays as it is, including the null check before `onDataEmpty`.

This only holds if the mapping matches across the whole codebase. `k` becomes `e`, `l` becomes `eTag`, and `i` becomes `dTag`. Each `e_2` call site in the other presenters, `LocaleHelper`, `AesDecryptionInterceptor` and `HistoryHomeFragment` has to change the same way. I still need to search for any remaining `e_2` references, and check whether `e_2` itself can then be deleted. A test should confirm that a failed request still logs the throwable and still puts the view in its empty state.